The widget catalog code types its four drag-related state holders (dragged, dragEnded, dragCancelled, dragPosition) with an opaque short type name, O.Z_2. That makes it hard to tell what these fields are or how they relate to the rest of the Compose UI. They should be declared with the readable Compose mutable-state type, so the drag wiring through the catalog, its list items and the pager drag handler can be followed and maintained.

WidgetCatalogContent keeps four state fields for widget dragging and takes them through its constructor. All four use the type O.Z_2. Sibling code shows what that type really is: WidgetListItem casts a remembered object created by O.b_2.s to O.Z_2 and treats it as mutable size state. So these fields are Compose MutableState instances behind an unclear alias. I'll retype the four fields and the matching constructor parameters as androidx.compose.runtime.MutableState and leave their names and order unchanged. The assignments and the surrounding Function1 fields keep working as they do now.

This is a type-naming cleanup, not a behaviour change, so it has to be applied consistently. The same fields travel into WidgetListItem and PagerDragHandler, and AppListContent has its own drag-state fields and parameters of the same type. All of them need the same retyping so the signatures still line up. In the same spirit, a few other aliases nearby get readable names: Composer.Companion for the empty sentinel, Modifier.Companion, and PointerInputScope. Other callers that build WidgetCatalogContent probably pass these states already and still need a check. A test should confirm that dragging a catalog widget still updates dragged, dragPosition and the end/cancel states just as before.